BlikAlias objects lose their data when they are parcelled, for example when passed between screens or restored from saved state. Only an identity marker is written, so the copy that comes back has appLabel and id unset. The alias should survive a parcel round trip with both appLabel and id intact, including when id is null, so screens that receive it can show and use it.

At present the write method in BlikAlias$$Parcelable writes an int only. That int is either the existing identity, when the same instance was already written to this parcel, or the new identity returned by identityMap.put. The read method reserves a slot, builds an empty BlikAlias and registers it, so appLabel and id come back unset. The fix is to write the fields only in the first-occurrence branch, right after the new identity, and to read them back in the same order in the branch that builds a new instance. That keeps back-references as a bare int and preserves the identity handling. I write appLabel with writeString, which should accept null and read back as null with readString. id is an Integer, so I write -1 as a null marker, or 1 followed by the value. On read, a negative marker gives null, and otherwise a second readInt supplies the value.

I set the fields through InjectionUtil.setField rather than calling setters. The class exposes getAppLabel and getId, but I'm not sure setters exist, and reflective assignment works either way. The order of reads must match the order of writes exactly, or every later value in the parcel is misread. A test should round-trip an alias with both fields set, one with a null id, one with a null appLabel, and the same instance written twice, checking that the second read returns the same object.